In the course mall search results fragment, the paging list view is reached through a binding field called `a`. Nobody can tell from that name what the view is. Sibling screens in the square section are moving to descriptive, prefixed view ids, with the main list named `rvContent`. This fragment should follow the same convention so the layouts read alike and a search for the list view finds every screen. Paging, empty state, error states and the adapter setup must behave exactly as they do now. No behaviour should change.

The fragment drives everything through one view reached as `binding.a`. `initEvent` hooks `setLoadListener` to `onLoadMore`. `initView` sets the empty resource, the white empty background, a vertical `LinearLayoutManager`, a `CourseMallInfoDecoration` and `infoAdapter` on its inner `recyclerView`. `loadSearchContent` calls `setErrorType(2)` when `needLoading` is set. The failure callback calls `finishAllLoad`, then type 1 for page 1 or type 4 otherwise, then `loadFailed`. The result callback calls `finishAllLoad` and type 4. On page 1 it replaces the data and switches to type 3 if the list is empty; on later pages it appends. It ends with `setNoMoreData(info.isEmpty())`.

Nothing here is broken. The problem is the name. It is unclear why the field is called `a`, and it says nothing about what the view is. The other screens changing alongside this one (the square main, my-publish and detail activities) settle on `rvContent` for the paging list, plus `iv`/`tv` prefixes for icons and text. The binding field comes from the view id in the layout, so the real rename probably happens in this fragment's layout XML. Every `binding.a` reference here then has to become `binding.rvContent`, or the fragment will not compile.

I am not adding a local alias such as `val list get() = binding.a`. That would keep the meaningless id in the layout and defeat the point of matching the other screens. A plain rename of every reference keeps the call sequence untouched. The order of `finishAllLoad`, `setErrorType` and `loadFailed` matters. So does the empty-page override from type 4 to type 3. None of that should shift.

Beyond this file, I still need to check the layout that backs this fragment's binding class for the id change, and look for any other code or XML that refers to the old id, such as tests, styles or an include. The generated binding class updates itself once the id changes. A stale reference anywhere else would only appear as a build error, so a full compile is the main check. I also need to be sure the new id does not collide with another view in the same layout, or in an included layout, that already uses `rvContent`.

A test should pin down that behaviour is unchanged, not the name. On the first search with `needLoading`, the list shows the loading state. A failed page 1 ends on error type 1, and a failed later page ends on type 4. An empty page 1 shows the empty view with the "没有相关搜索结果" text. Only an empty page stops further paging, while a short non-empty page still allows another load. The decoration and adapter should be attached exactly once.